The attribute OID constants class gives one OID several names, and each file uses whichever alias it likes, including cryptic ones such as i and j. One descriptive name per OID is wanted, so callers agree and the timestamp generator's chain and revocation check is easy to read.

In TimestampAttributeGenerator, when a holder exists and the policy's mandatory unsigned attributes include both the certificate chain OID and the revocation data OID, the timestamp authority's chain, CRLs and OCSP response are added to the holder. The check reads those OIDs through OID_CADEIA_CERTIFICADOS and OID_DADOS_REVOGACAO. These are aliases of the same objects that the CAdES and PAdES B-LT policies register under other names: ATRIBUTO_VALORES_CERTIFICADO and ATRIBUTO_VALORES_REVOGACAO in one, i and j in the other. The code works, but each name has to be traced back to its OID to confirm that they match.

I am cutting AttributeOids down to one name per OID, CERTIFICATE_CHAIN and REVOCATION_DATA here, and keeping no deprecated aliases. Without aliases, any leftover use fails to compile, so every caller, including the other files that use the old names, has to switch over in the same change. The condition itself stays the same. A test should confirm that a B-LT policy still makes the generator add the timestamp authority's chain and revocation data, and that they are left out when the holder is null.